The bill list fragment keeps the Base64-encoded request payload in a field named jJson. The name is unclear and says nothing of what the field holds. It should be renamed to describe its content: the encoded request sent with the bill list GET. Behaviour must stay the same.

BillListFragment builds a JSON request, Base64-encodes it with EncryptUtils.getBase64Encode, and stores the result in the private field jJson. initData later hands that field to HttpGetOrPost.sendGet as the payload for Constant.BILLLIST. The name jJson reads like raw JSON and uses an odd prefix. The comment already has to explain that the value is encoded. I'll name it mEncodedRequest, which matches the m-prefix convention of mGson, mDialog and mState and says what the value is.

This is a pure rename. The field is private, so I expect the only uses to be the assignment and the sendGet call, but I'll search the class to be sure. The same cleanup is going through nearby classes, such as the tag→state rename in BillListAdapter. No logic changes, so no new test is needed. Compiling the project and checking that the bill list still loads is enough.